The profile list adapter has trouble when two profiles share a name, and when no current profile is set. Looking up a row's profile id by its displayed name can return the wrong profile for duplicates, and also for the "-" header placeholders. The header views at positions 0 and 2 are drawn even when nothing was placed around a current profile, which hides real profiles. Each row should map to its own profile id, and headers should appear only when they really exist.

Right now generateList walks the mProfileIds map and builds mList of names. When the entry is the current profile, it inserts "-" at index 0, the name at index 1 and "-" at index 2. Other names are appended. getId(position) then resolves the id by searching the map for a key whose value equals mList.get(position) through getKeysByValue. That is a reverse lookup by display text. If two profiles share a name, it can return the wrong id. For header rows it searches for "-", which is meaningless. In getView, positions 0 and 2 are always inflated as item_list_header with "ProfilesLast" and the next header text. That assumes a current profile was found. Without one, the first and third real profiles are drawn as headers.

I'll keep a second list, mIds, parallel to mList. It is cleared together with mList, and filled in the same order with entry.getKey(), with null at the two placeholder slots. getId becomes a direct positional read. I prefer this to a better reverse lookup because name-to-id is not one-to-one. The position is the only reliable key. The null entries also tell getView whether a row is a placeholder, so the header checks become position==0 and position==2 with a null id. I don't compare the text to "-", because a profile could be named that.

Edge cases: callers of getId must now handle null for header rows. They probably already expected something odd there, but that needs a look. Lists shorter than three entries still work, because the position checks only run for positions that exist. Tests should pin down several things. Duplicate names must map to distinct ids. With no current profile, no header rows should appear. With a current profile, the headers at 0 and 2 must report a null id.